The courseware screen no longer builds. Its list refresh, adapter and item-click handling now live in separate helper classes, but those classes cannot reach the screen's own routines for showing the list, loading from the network, showing an error and opening a video. The screen also still calls view and upload-history methods under names that the wider API rename has replaced. The screen should compile again and behave as before: list, refresh, error handling and opening videos.

CwareActivity keeps showCwareList, loadCwareFromNetwork, showErrorMessage and openCwareVideo private. The helper classes in the same package, CwareRefreshListener and CwareListAdapter, call activity.showCwareList, activity.loadCwareFromNetwork and activity.showErrorMessage directly. Probably an item-click helper calls openCwareVideo, which I still need to confirm. Private access blocks all of these calls. I could add public wrappers or pass callbacks into each helper. Dropping the four methods to package-private is the smallest step, though. It matches how these helpers already read fields such as cwareList, listView and loader, and it leaves the methods' bodies alone, so local-mode display, the network check and the toast-plus-error-view behaviour stay the same. Making them public would expose more than the package needs.

The rename also reaches onCreate-side setup. cwareView.setClassId becomes setTitle, still passed PageExtra.getClassId(). syncClassSequence on UploadHistoryUtil becomes updateClassSequence. The ordering note about listView coming from cwareView stays true. Other call sites that still use the old names or RequestApi.RequestType need a look. A test should check three paths through the helpers. Refreshing while visible with a non-empty cached list shows that list. An empty loaded result shows the empty-courseware error. Opening an item starts VideoActivity with the cware_extra passed along.